Fragment injection code still resolves the router through featureComponent.getRouter(), while the feature component now offers router creation under a different accessor. The fragments' navigator should be wired through that router-creating accessor consistently, so injection compiles and matches the other injectors.

In this fragment's injection method, the navigator is assigned from featureComponent.getRouter(). The other fields come from appComponent providers, and buttonLinker comes from featureComponent.routerProvider. Other injectors already call featureComponent.createRouter(), for example the page fragment and the bottom-sheet support class. That suggests the component's router accessor is createRouter and getRouter is probably no longer valid. The fix here is a one-call swap. No cast is needed, since createRouter's result is assigned directly to a router field in those injectors too. I leave routerProvider for buttonLinker as it is.

The same rename has to happen in every injector that still calls getRouter, including the dialog, login, forgot-password and settings injectors. Some of those also need their provider fields moved to getter access, and the settings injector has crossed navigator/preferences assignments to straighten out. A test should check that an injected fragment's navigator is a usable router and not null.